When the app list is requested as a tree with form data, there is no check that each app's forms come back as its children. A test should guarantee that the app tree returned by the app service includes an app's forms under that app. UIs that build navigation from this tree rely on it.

The app service test class already creates apps and forms through helpers like createApp and createForm, and calls SysAppServiceImpl.handle with query parameters. Nothing yet pins down the getAppTree mode combined with withFormData. In that mode each row should probably carry the app id as "value" and a "children" list holding its forms. I'll create an app and one form under it. Then I'll call handle with getAppTree=true and withFormData=true and take rows from the result. I'll pick the row whose value equals the new app's id, because other tests' apps may be in the same list. Then I'll assert that the first child's value is the new form's id.

I use orElseThrow so a missing app fails clearly instead of with a null pointer. The cast on children needs @SuppressWarnings("unchecked"). With a single form, checking only the first child is enough. Ordering among several forms isn't what this test is about.